In the visit list, rows sometimes show a planned date or visitor name that belongs to a different visit. This happens when a visit has no planned date or no visitor info. Such rows should show those fields empty, so that users aren't misled by stale data from recycled rows.

In the adapter's bind method, tv_planned_date is only set when the visit has a plan date. The formatted string combines DateUtil.formatYearMonthDay, CalendarUtils.getWeekdayShortName and getDayOfMonth. tv_visitor is filled only inside the branch that handles the visitor/status block. Holders are reused, so if a row lacks the date or takes the other branch, the view keeps whatever text the previous item bound. The status section already follows the rule its comment states: because holders are reused, every case sets all three views. These two text views just don't follow it yet.

The fix is to add an else branch to each condition that clears the text with an empty string, matching how the status code resets state. I could hide the views instead, but then the visible cases would have to restore visibility, and that adds more reuse-dependent state. Clearing the text is the smaller and more uniform change. A test should bind a visit that has a date and visitor, then rebind the same holder with one that has neither, and check that both fields come out empty.